Variable extraction from feature expressions is broken whenever a variable name contains "or", "and", "not", "true" or "false" as a substring. Names like "color" or "standard" come out mangled into fragments. Building the EPC condition string also goes wrong: for each stereotype, every partial prefix of the conjunction is listed instead of only the full conjunction. The result is wrong variable lists and wrong "or"-joined conditions. Verification results should reflect the actual expressions.

Right now the variable extraction calls replaceAll on the plain strings "not", "or", "and", "true" and "false". Those patterns match anywhere, including inside identifiers. A feature called "color" loses its "or", and "standard" loses its "and". The leftover pieces are then collapsed and split into bogus variables. Wrapping each keyword in \b word boundaries fixes this, because only whole words get replaced. The "->" and parenthesis replacements have no letters to clash with, so I leave them alone. One thing I still need to check: the regex \b counts underscores and digits as word characters. So "or_x" stays whole, which is what I want.

In the EPC builder, epcElements.add(epcElement) runs inside the per-term loop. With terms a and b, both "a" and "a and b" get added, and the final "or" join then contains the prefixes. I'll move the add after the term loop and guard it with !first, so a stereotype with no terms adds nothing. Tests should cover names containing the keywords as substrings, and stereotypes with zero, one and several terms.